The charging station screen has several small logic bugs. When recent searches exceed five, the wrong entry is dropped and the oldest one stays. If loading the station list fails, the loading indicator can stay on forever. Stations with fast-only or slow-only auto charge plus a promotion never get the combined "auto charge and discount" marker. The minimum-power filter hides a station whenever its last pile falls short, even if an earlier pile meets the power. Each of these should behave as a user would expect.

Four separate mistakes sit in `ChargingStationViewModel`, and I fix each where it lives. In the search history, a new item goes in at index 0, and when the list grows past 5 the code calls `removeAt(4)`. After the insert, the oldest entry is at the end, at index 5, so index 4 drops the second-oldest entry and the oldest one stays. I remove `searchList.size - 1` instead so the list really trims its tail. A test should add six distinct items and check that the first one added is gone and the newest is at the front.

In the station list fetch, `decreaseLoadingCount()` runs only after `getChargingMapStationListUseCase.invoke(request)` returns. If that call throws, the count never comes back down and the indicator stays on. Wrapping the invoke in try/finally, with the `showLoading` check inside the finally, keeps the increase and decrease paired whatever the call does. The result still goes into `getChargingStationListResult`, so the conversion after it stays the same. Any exception still propagates; I only ensure the counter is restored. A test with a throwing use case should check that the loading count ends where it started.

The marker selection is an if/else chain where `useDCAutoCharge` alone and `useACAutoCharge` alone are tested before `useDCAutoCharge && promotion` and `useACAutoCharge && promotion`. That makes the two combined branches unreachable. I move the single-condition checks below the combined ones. I keep the chain rather than rewrite it so the other branches keep their order. Tests should cover DC plus promotion and AC plus promotion, each without the other auto charge.

In the power filter, the plain `break` leaves only the connector loop. The outer pile loop goes on, so a later pile whose connectors all fall short sets `chargingPowerMatch` back to false. The result then depends on whichever pile with connectors comes last. Labelling the outer loop and using `break@piles` stops the whole search at the first connector that meets `minPower`. I update the comment to say so. A test should put a matching pile first and a weaker pile after it and check that the station is kept.